The receipt footer lists order IDs in an unpredictable order that doesn't match the line items, so the display order can vary. The footer's ad/content area can also show duplicate views when it is bound again. Order IDs should follow line-item order, and the container should show only the current view.

The footer gathers order IDs and their content descriptions into two HashSets while looping over trip.getLineItems(), skipping items with a null order ID. The comment above already says set order decides display order, but HashSet iteration order is unspecified. So the joined text can come out in an order that has nothing to do with the line items, and the ID text and its content descriptions may not even line up. Swapping in LinkedHashSet keeps dedup and preserves first-seen order, which is the smallest fix. Sorting would also make the order stable, but it would drop line-item order. The empty case, where no line item has an ID, still joins to empty text.

Separately, the method that binds content calls adContainer.addView(view) without clearing the container first. When a ViewHolder is recycled and bound again, views pile up. Calling removeAllViews() before adding fixes that. Tests should check that repeated IDs appear once in first-seen order, and that binding twice leaves exactly one child.